The featured discover tab no longer fits the rest of the app. The business layer, feed model, account lookup and image loader it relies on have moved to new types and names, and the other discover and rank screens are moving with them, so this view stops compiling against the current API. The tab should keep working exactly as it does now: command-47 pages refresh or extend the list, a failed load is still reported, like toggles adjust counts once per real change, and follow changes reach every card for that user.

Right now the view overrides onRequestFinished(BusinessResponse), reads response.command, casts response.result to ListResponse and uses response.direction to decide between clearing and appending. The like and follow handlers work on FeedItem, LikeAction and PhotoInfo, and they get the current user through AccountUtil.getUserId(context). The list's scroll listener is a ScrollPauseListener built on ImageFetcher. The base class, DiscoverOtherView, DiscoverViewOtherTabCardView and PoRankActivity are all moving to the new names, so this file has to follow or the build breaks.

The mapping is mostly one to one. The callback becomes onResult(BusinessResult), with type in place of command, data in place of result (cast to ApiResponse), and requestId in place of direction. The string "down" still means replace and anything else still means append. Feed items become Photo, the like entry becomes PhotoRef built from the User returned by getSession() on PoApplication, and the current user id comes from Constants.getUserIDLong(), so the handler no longer needs a context for that lookup. The featured-card branch, the feed-card branch and the follow loops keep their structure. Only the types and accessors change: getOwner()/getId() in place of getUser()/getUserId(), and getShares(), setLikeCount and setPublic on the item. The accessor names are unclear to me next to like counts and like state, and the follow path now calls setVerified on the owner, so I still need to check in the model that these really back the like count, liked flag and followed flag the cards render.

I could wrap the new types in adapters so the old names survive. The sibling files are switching outright to the new callback, model and loader, though, and a private shim would only hide the migration. Overriding onResult in a direct way keeps the file in line with DiscoverOtherView.

The edge cases should come through unchanged. A null data payload must still notify pageListener and return before dispatchPageReady. Commands other than 47 must still skip the list update while still reaching dispatchPageReady. In the like branch the count changes only when isLikedBy actually flips, so repeated events do not double count, and the loop breaks at the first feed card with a matching positive id. The follow update has to touch both the visible FeedListViewItemCardView children and every item in the adapter, because off-screen rows are rebound from adapter data.

Other places have to agree with these signatures. DiscoverBasicView probably needs onResult(BusinessResult), onItemChanged(boolean, Photo) and a Tag-typed setTag. DiscoverViewFeaturedTabCardView.getFeed, FeedListViewItemCardView.bindLikeState and the adapter's item types probably need to move to Photo too, and create(Context, Tag) callers need the new tag type. PauseOnScrollListener takes an extra flag. I pass true for both, assuming they pause loading on scroll and on fling, which I still need to confirm against the library.

A test should pin down several things. A type-47 result with requestId "down" clears the adapter before adding the page. Any other requestId appends, and the offset grows by the page size. Null data notifies the listener and skips dispatchPageReady. Two like events in a row for the same photo raise the count only once. An unlike removes the current user's entry and lowers the count. A follow change for a user id updates both the visible card and the adapter item's owner.